The live room module no longer builds against the current live room classes. LiveRoomViewModel assigns liveState and globalMute on LiveRoomInfoManager as if they were writable properties, which they apparently no longer are. startLive also insists on non-null title and cover, though callers may not have them. I want the view model compiling again with ending a live and room-wide mute/unmute still updating the manager's state.

Today startLive(roomId, title, cover) takes non-null Strings and puts them into the request body next to the fixed live_extra map. After a successful close, the view model writes LiveRoomInfoManager.instance.liveState = false. The mute and unmute callbacks write globalMute = true or false. Neighbouring code is being tightened around nullability and Kotlin property access, such as the nullable mentionUserInfo in sendFeedText and the non-null onRecvMessage parameter. In that light, LiveRoomInfoManager probably now exposes these two states through setLiveState and setGlobalMute instead of assignable properties, so the assignments no longer resolve. The title and cover probably come from nullable sources at the call sites.

I'll call the setters directly rather than add property wrappers to the manager, because it owns that state and may do more than store a value. Its other readers and observers still need a look. I'll make title and cover nullable, not force a default at every caller. That means checking that the body map and the request it feeds accept null values, so an absent title is just left out or sent as null rather than crashing. The close and mute success and failure paths, toasts and closeLiveRet otherwise stay as they are. A test should pin down three things: after a successful close, the manager reports the live as ended; global mute and unmute toggle its mute flag; and startLive with null title or cover still sends the request.